The sync manager's naming is misleading in two places. A local variable that holds the last sync time carries the "m" prefix, which the class otherwise uses for fields such as mCurrentSyncTime and mModifiedSyncUnit, so it reads as if it were member state. The message handler also uses a cryptic abbreviation for the sync manager it works with. This makes the code harder to read and review. I want these names to follow the project's conventions and say what they mean, with no change at all to how syncing behaves.

When a run starts, the phase-start code stores the current epoch seconds in the field mCurrentSyncTime. It then reads the previous sync time from AppLogic.getLastSyncTime into a local called mLastSyncTime and passes it to the SyncGetModified unit. The "m" prefix makes that local look like a member alongside mCurrentSyncTime, which is easy to misread when reasoning about which time gets stored at DONE. I'll rename it to lastSyncTime. That matches how plain locals are named and makes clear it lives only for that one constructor call. In SyncUnitMessageHandler, both the constructor parameter and the local taken from the weak reference are called sm. I'll rename both to syncManager so the handleMessage body reads plainly.

I'm keeping this a pure rename. The state checks in handleMessage, the phase transitions, the weak reference and the runOnThread call all stay exactly as they are, and every use site gets the new name. I considered going further and promoting the last sync time to a field to match mCurrentSyncTime. Nothing needs it beyond the one constructor call, though, so a local is right. The handler's branching and the possibility that the weak reference yields null are separate concerns. I won't fold them into a naming cleanup, because that would blur what is being reviewed.

Since behaviour doesn't change, nothing else in the project should need editing. These are method locals and a private inner-class parameter, so no external callers are affected. The existing behaviour still needs pinning down, either through current tests or a quick check: FAILED, FAILED_NO_NETWORK, CANCELED and DONE messages should produce the same phase changes as before, and SyncGetModified should still receive the value returned by getLastSyncTime.